The personal centre screen is being broken into smaller helper pieces in the same package, and the code that receives the health data can no longer refresh the screen's figures. The sign-in statistics event should also send the user id as text, as the other analytics call already does.

Today updateTextViews(int page) is private, so only the activity itself can refresh the health figures. That handling now moves into a separate handler class in the same package, which fills the activity's fields from the answer and then needs to call updateTextViews with the message's page. I drop only the private modifier rather than making it public, so access stays within the package. Wrapping it in a new public wrapper method would just add another entry point. The method body stays as it is: it still fills only slots 0 to 3 and leaves slot 4 alone.

In the sign-in click, MobclickAgent.onEvent already turns getUserId() into a string by appending "". StatService.onEvent passes the raw id, probably the wrong type for its label argument. I append "" there too, so both analytics calls send the same label. A test should check that a sign-in sends the id as a string label, and that a health message refreshes the page it names.